When a user changes the phone bound to their account, the step that asks for the verification code makes them copy the texted code into the field and press next themselves. The app should read the incoming SMS, fill in the code, and move on without the user doing anything, as other apps do. The phone-change test in the account settings should show this: the code message reaches the device, and the account then shows the new phone with no typing or tapping.

Right now the phone-change test in UserSettingGearAccountActivityTest walks through the password and new-phone steps. It waits for the code field to show, pulls the code from backend.registration.lastCode(NEW_PHONE), types it into the code field, and clicks the code step's next button. That only proves manual entry works. It says nothing about a code arriving as a text, which is the experience we want.

I'd rather have the test deliver a real-looking SMS to the device than skip the typing some other way, because then the test pins down the whole path: the message arrives, the app picks the code out of it, fills the field, and continues on its own. So the backend's fake registration needs to give me the full message body sent to a number, through something like lastSms, and not only the bare code. The test side needs an inbox helper it can install before the flow starts and use to hand the app an incoming message from a sender such as "10690000". The app's code step probably needs an SMS listener that pulls the digits out of the body, and that part still needs a look. The helper has to be installed at the very top of the test, before any activity opens, so the app's listener can register against it.

The test should assert that a message was sent to the new phone at all. It should deliver that message, and then wait for setting_gear_account_htv_phone to show NEW_PHONE and assert that me.mobile equals it. Because the test never touches the code field or its next button, it fails if the auto-fill or auto-advance breaks. The existing checks on the new phone and on logging in with it stay as they are.